The road-event update task is out of step with the rest of the app, so it no longer builds. It refers to a store class, an HTTP client and request wrapper, a page type, auth-header and cache methods, map style calls, and activity and service fields that do not match what the surrounding classes now provide. The map activity and its controller already use OkHttp and the MapLibre `MapLibreMap`/`Style` API. This task should use the same types so that fixed-camera fetching, feed refreshes, alert updates and camera sign drawing compile and keep working as before.

This runnable picks its job from `kind`. Kind 0 merges a fetched feed page into the store's cache and its pending alerts. Kind 1 walks the feeds with their cursors. Kind 2 fetches fixed cameras over HTTP. Later branches draw the camera sign images and apply a chosen destination. Each branch casts `owner`, `payload`, `key` and `result` to a concrete type. Those casts and the calls after them name things like `RoadEventStore`, `http.HttpClient`, `httpcall.HttpCall`, `roadfeed.EventPage`, `ApiRoadData$Event`, `overlay.hide()`, `persist`, `fetch` and the short style calls `style.i`/`style.a`. It is unclear what some of these were ever meant to be.

The cause is drift. The map activity now holds a `MapLibreMap` and an OkHttp `Call`. The map controller uses `MapLibreMap`, `Style` and `ApiRoadData.Event`. A related background job imports `okhttp3.OkHttpClient`, `Request` and `Response`. This task still speaks the older vocabulary, so none of its casts or calls line up with those classes.

I will rename in place rather than add adapter classes. Wrappers around OkHttp or `Style` would only hide the mismatch and leave two vocabularies in the code. So the owner becomes `SignalAlertController` and the page becomes `LoadTask` read through `items`. The HTTP path builds an OkHttp `Request.Builder` and runs `client.newCall(request).execute()` inside try-with-resources. It reads `response.body()` as a method, checked for null before `string()`. The style calls become `getSource` and `addImage`. The activity fields change to `generation`, `fixedCameraPending`, `carVisible`, `destroying`, `mapLibre` and `seenSignals`. The service handler becomes `handler`. The result task becomes `DeferredActionRunnable`.

Behaviour must not move while the names change. These points must stay the same:
- An event whose `expires` is less than or equal to the current time is still skipped, though the whole page still replaces the cache entries for that feed.
- A shown alert whose title carries the `feedId + ":"` prefix and is missing from the new identifiers is still dismissed.
- A feed with no cursor is still requested with an empty string.
- A failing feed is still only logged, and the completion is still posted after the loop.
- Camera results are posted only when the body's status is "success".
- A response for an older request id returns before `fixedCameraPending` is cleared.
- Each distinct speed limit gets one image, and the GeoJSON is set only after the images are registered.

The cast on the `Authorization` value goes away. That probably means `buildAuthHeaders()` returns a typed map, which I still need to check.

Other code has to agree with this. Callers that build kind 1 with a store, and kind 2 with a client, need to pass the new types. I still need to confirm these members exist as named:
- `pendingUpdates`, `pendingAlerts`, `activeAlert`, `overlay.dismissAlert()`, `eventCache`, `mainHandler` and `pendingAlertsCache.fetchAndParse` on `SignalAlertController`.
- `writeCache` on `RoadEventCache`.
- `LoadTask.items`.
- `ApiSecrets.token`.
- A plain `DestinationItem` type in reach.
- `LocationService.handler`.

Once the file builds, a test of kind 0 should feed in a page with one expired event, one event expiring exactly now and one future event. It should check that all three land in the cache, that only the future one becomes an alert, and that a stale on-screen alert for that feed is dismissed. A test of kind 2 against a mock OkHttp server should check that the `Authorization` header is sent and that nothing is posted for a non-"success" status. A stale request id should leave `fixedCameraPending` untouched.